The region selection button and the province/city selector on the violation agent screen both open the same selection screen, and the results are told apart only by bare numbers. That makes the flow hard to follow and easy to mix up. The result handling should clearly name which picker a result came from.

Right now both the region_select_button case and the province1_right case open ViolationSelectionActivity with "type" set to "city". The first passes the literal 1 to startActivityForResult and the second passes 0. In onActivityResult, the province1 branch checks requestCode == 0. Because both launches send the same extras, the request code is the only thing that decides which field a returned region_allname fills. A bare 0 or 1 gives no hint of that, and it would be easy to reuse one of these values in another case, such as the cartype picker, without noticing.

I'll give each request code a descriptive field, requestcode_city and requestcode_region, and use that field both where the activity is launched and where the result is compared. That way the matching values sit in one place. I still need to check whether any other branch in onActivityResult compares against a literal 1 or other raw numbers and switch those to the matching field. I also need to make sure the new values don't clash with codes used by the other cases in onClick. A test should confirm that picking from the region button and from the province selector each fills only its own field.